The interstitial ad placement constant in Constants_GDT is misspelled as "InterteristalPosID". That makes it hard to find and easy to mistype next to the other, correctly named placement IDs. It should be renamed to the correct spelling of "interstitial" and match the naming of its siblings.

Constants_GDT holds placeholder placement IDs as public static final Strings: BannerPosID1, SplashPosID, NativePosID and others. The interstitial one is named InterteristalPosID, a typo of "interstitial". Its value, "YOUR_INTERSTITIAL_POS_ID", is already spelled correctly, so only the identifier is wrong. I am renaming the field rather than adding a correctly spelled alias beside it, because an alias would leave two names for one placement. The field's value and every other constant stay as they are.

The catch is that this is a public field, so every reference to the old name breaks at compile time. I believe no other code file is touched by this rename. That probably means nothing else in the project refers to InterteristalPosID, but I still need to search the whole project for that name to confirm it. A compile is the real check here. Beyond that, a test only needs to confirm that the renamed constant still resolves to "YOUR_INTERSTITIAL_POS_ID".